When the bottom news fragment is recreated, for example after a configuration change or process restore, a second news page gets stacked on top of the restored one in the bottom container. Only one page should ever show there, so content does not duplicate or overlap.

Right now gotoNext builds a fresh TMNewsNoLazyPageFragment with the plate_id argument and adds it to frameLayout_bottom through the child fragment manager every time it is called. The comment already warns that each call adds another page. But when the fragment is recreated from saved state, the child manager restores the previous page on its own. gotoNext then runs again and adds a second one on top. The cause is that the add is unconditional and does not know about restoration.

I'd rather check the container than use replace or a savedInstanceState null check. Replace would throw away the restored page and its state. A savedInstanceState check would depend on where gotoNext is called from, which I'd still need to look at. So I'll return early when findFragmentById(R.id.frameLayout_bottom) is non-null and update the comment to match. One edge case: a different plantId on a later call won't swap the page. That is probably fine if the id is fixed per view. A test should recreate the fragment and assert the container holds exactly one child fragment.